ShopPayNotice currently holds its amounts (finance, financeDouble) and its payment time (payTime) as plain strings. Code that uses the notice then has to parse and format them again, and may disagree about the format. The model should carry real types instead: numeric amounts and a date for the pay time. It should also match the related notice models, which are being typed the same way.

Today ShopPayNotice, a SuperMessage subclass, declares finance, financeDouble and payTime as String, with getters and setters to match. Everything else about the class stays the same: goodsName, storeName, payment, note, readStatus, title and status keep their types. The sibling ShopRefundNotice is moving to Double amounts and a java.util.Date time, and RefundNotice keeps its String money but moves paymenttime to java.util.Date. I want ShopPayNotice to line up with them, so I'm retyping finance and financeDouble to Double and payTime to java.util.Date. I'm changing the field and both accessors together rather than adding parallel typed getters, so there is one source of truth.

Switching to boxed Double and Date means the values can be null. Callers that display or convert them need to handle that. Any place that relied on the string form, such as a formatter, an adapter binding, or a mapping into ShopPayNoticeEntity, probably breaks at compile time and still needs a look. How the payload's date and number fields deserialize into these types also needs checking. A test should round-trip a sample notice and assert that finance and payTime arrive with the right values.